The match media uploader no longer fits the rest of the app. It implements a photo-choice callback that the other screens have moved away from. It calls logging, API-client, dialog and file helpers by names they no longer have. It drives the picture selector through short, unclear method names that are hard to check.

Please bring it in line with the current project APIs so it builds again. Behaviour must stay the same: photo picking with the same selector options, chained multi-photo upload, video recording with thumbnail selection, and cleanup of temporary files. This matters because match media uploads are currently broken.

Today `MatchMediaUploader` implements `ImagePickCallback`, with `onCameraPick`, `onGalleryPick` and `onVideoRecordPick`. The sibling classes, the Cricket Star uploader, `AddNewOfficialActivity` and `LiveMatchResumer`, are moving to `OnPhotoSelect`, whose callbacks are `onGalleryClick`, `onVideoClick` and, here, `onCameraClick`. This class has to follow, or the chooser in `AppUtils` can't call back into it. The chooser entry point it uses, `showMediaPickerForPhoto`, becomes `showImagePicker` with the same arguments. I keep the routing unchanged: camera goes to `checkCameraPermission`, gallery to `openPhotoPicker`, video to `openVideoRecorder`.

Most of the remaining breakage is renamed helpers, and I rename each one without changing what the calls do:
- `Logger.print` becomes `Logger.log`.
- `ApiClient.request` becomes `ApiClient.enqueue`, and the callback method `onResult` becomes `onApiResponse`.
- `AppUtils.dismissProgressDialog` becomes `dismissDialog`.
- `saveThumbnail` becomes `saveBitmapToFile`.
- The Retrofit `upload` becomes `uploadFile`.
- The service methods `uploadMatchMedia` and `uploadMatchVideo` become `uploadMedia` and `saveVideoUploadData`.

The first header argument changes from `AppUtils.getSessionToken` to `AppUtils.getDeviceId`. That is what the service calls now take, but I still need to check against the service interface that this first parameter really expects that value.

The picture selector is the delicate part. The current chain uses names like `c_2.a`, `.f`, `.B` and `.e(188)`, and it is unclear what each one sets. `.f` appears twice with different argument types, which shows how easy it is to misread. I replace it with the readable `PictureSelector` builder and map each call in order. The gallery is opened for images only and uses the `picture_style` theme. Selection is capped at 5 with a minimum of 1, in three columns, in mode 2. Preview is off, the camera entry is on, the output format is png, crop is off and compression is on. The Glide override is 160 by 160 and the aspect ratio is 1:1. Click sound is off and the minimum compress size is 100. The request code stays 188, because `onActivityResult` matches on that. The result side changes the same way: `obtainMultipleResult(data)` replaces the opaque reader, and `LocalMedia.getPath()` replaces `.m()`. That applies both where the chain starts and where `uploadPhotos` moves on to the next item.

I considered keeping the short names and only fixing the interface. But the Cricket Star uploader already imports `PictureSelector` and is adding `PictureMimeType`, so using the named builder keeps the library usage consistent and lets the option values be reviewed.

For edge cases, the upload chain still depends on the first item of `pendingMedia`. It only removes an item after a successful upload. On error it leaves the failed item at the head and stops. The 6969 branch still reads `data.getData()` with no null check, as its comment notes. I keep both unchanged here, because this task is about alignment. The `uploadPhoto` callback still closes its dialog before checking for an error.

A test should check four things:
- Each `OnPhotoSelect` callback reaches the right opener.
- A request-188 result with several items uploads them one after another, using `getPath`, and stops on the first error.
- The selector is configured with the limits above and request code 188.
- The video flow still saves the thumbnail under the video name without ".mp4" before calling `uploadMedia`.